When the doctor enters a whole number such as 8 as a patient's post-meal glucose ceiling, we need certainty that it is kept exactly as typed, sent to the patient as "8", and shown as "8" when the screen is opened again. Today the existing targets test only covers decimal values, so the whole-number case can break without anyone noticing.

The existing test setsGlucoseAndHba1cTargets opens ChangeBloodSugerActivity and sets a decimal post-meal ceiling, then sets the HbA1c target to 6.5. The next time the screen opens it expects to show the stored ceiling as "8.6". Nothing checks a whole number. That is the input most likely to be reformatted on the way through, probably to "8.0" if the value is parsed as a float and printed back. I want the round trip pinned down: what reaches the link and what the screen shows must both match what was typed. I am only adding this to the test. Whether the activity's formatting actually mangles "8" still needs a look; if it does, the fix belongs in the activity, not here.

I am extending the existing test rather than writing a new one, because it already has the signed-in doctor, the intent `i`, and the stored 8.6 ceiling. The new step opens a fresh activity and waits for "8.6". It taps tv_noemptymax, picks the custom option ll_icb3 in the dialog, types "8", confirms, saves, and waits for the activity to finish. It then asserts that link.s("noemptymax") is "8", and that a second fresh activity shows "8" in tv_noemptymax. I also update the doc comment to say the whole-number case is covered.